The ComponentFactory in app.component4 still hands out a DefaultObsaRexComponent and types its resume, sendPacket and clearQueue parameters with the old action types. Those no longer match what the rest of the app now uses. Factory consumers need it to produce a CalendarStore and to accept the current config and dependency types so everything compiles together again.

Today the factory method returns peltetro.DefaultObsaRexComponent and takes ResumeAction, SendPacketAction and ClearQueueAction from app.root.config, next to ComponentContext and a callbacks type imported as ComponentCallbacks. Other parts of the project now work with CalendarStore and with ThemeConfig, CalculatorDependencies and RoutingDependencies, so the interface's signature no longer agrees with its implementers and callers. The fix is to change the return type to CalendarStore and point the parameter types at the new classes.

I could rename every parameter type in the signature, but aliasing the new types under the old names on import keeps the parameter types as written, the parameter names and any KDoc unchanged, just as ActionRefF is already aliased to ComponentCallbacks. That way only the imports and the return type move. The mapping is ThemeConfig to clearQueue, CalculatorDependencies to resume and RoutingDependencies to sendPacket, which reads oddly, so I'll keep it deliberate. Every implementation and call site has to be updated to match. This is really a compile-time check: implementers have to build against the new signature and return a CalendarStore.